The notification search view has several small bugs. Setting searchHints stores the value, but the search field never shows it as a hint. After the small search icon is hidden and then shown again, it stays zero-width and never comes back. In the user-search picklist, the initial empty query and the search-field debounce share one pending slot, so typing in the main field cancels the picklist's first load, and the reverse happens too. When the picklist is refreshed, the list keeps showing old items. All four should behave as a user expects.

Four separate faults live in this view. The searchHints property is a plain field with no setter, so assigning it changes nothing on screen. The method that disables the small search icon sets its layout width to 0 when disabling. It has no matching branch to restore the width when re-enabling, so only the visibility flips back to VISIBLE while the icon stays zero-width. I'll give searchHints a setter that stores the value and writes it to binding.searchField.hint. In the icon method I'll add an else branch that sets the width back to LayoutParams.WRAP_CONTENT. That is probably the layout's original width, though I should check the XML to make sure it isn't a fixed size.

The debounce problem is the most subtle one. A single `runnable` field backs both the main search-field debounce and the picklist's 500ms initial triggerEmptySearch. The comment says outright that scheduling either one cancels whichever is pending. When the picklist opens while a filter debounce is still queued, one of the two silently never runs. I'll add a separate emptySearchRunnable for the picklist path and remove and post only that one there. I'll also rewrite the comment, because it now describes the opposite of what the code does. The other option is to keep one slot and run the cancelled work right away, but that breaks the debounce, so separate slots are cleaner. One thing still needs a look: anything that tears the view down probably only cancels `runnable`, so the new slot may need the same treatment.

For the picklist refresh, the comment already admits the adapter drops its data-set observers, so after items.addAll the list gets no change notification. Calling notifyDataSetChanged would do nothing for the same reason. Setting bottomBinding.fieldList.adapter = adapter again makes the list rebind to the new items, and the visibility handling stays as it is.

Tests should check four things. Setting searchHints should show up as the field's hint. Disabling and then re-enabling the icon should leave a WRAP_CONTENT width. Scheduling a main-field debounce and a picklist empty search together should fire both callbacks after the delay. After an item update, the picklist should show the new list.